The list classes expose the row-layout accessor under a name that does not say it returns a layout resource id. That is unclear next to the other id-returning accessors and makes overrides easy to get wrong. Rename the accessor consistently everywhere it is declared, overridden or called. Every list must keep exactly the same row layout as today, with no change to how it looks or behaves.

Right now three inner list types in BaseMediaListItem override getItemLayout(): two final overrides return 2131558720 and one non-final override returns 2131558723. The adapter factory passes getItemLayout() straight into the BaseItemAdapter constructor as the row layout. The value is a resource id, and I want the name to say so. The plan is to rename it to getItemLayoutId() in the declaring contract and in every override and caller, including the argument passed to BaseItemAdapter. ListDataBase's new getHeaderPos() default then returns getItemLayoutId(), so header rows use the item layout unless a list chooses another.

I'd rather do a full rename than keep the old name as a delegating alias. Two names could drift apart if a subclass overrides only one. Because every override carries @Override, renaming the base method makes the compiler flag any override I miss. The 2131558723 override is not final, so any subclasses of that type probably override it too and need the same rename. Other implementers of the list contract, such as RatingBrowser and whatever else subclasses these types, still need a check. A test should confirm that each list's adapter receives the same layout id as before (2131558720 or 2131558723), and that the header default equals the item layout id when a list does not override it.